The notifications dialog shows the wrong rows when switching between the Open, Closed and All filters. Older queries keep delivering results after a switch, so whichever one reports last fills the list, and the Open tab can end up showing closed notifications. When the chosen filter has no results, a toast appears but the rows from the previous filter stay on screen. Separately, the adapter can crash on a message where "on" appears in the last two characters. The list should always match the selected filter, and no message text should crash the dialog.

Right now fetchNotiData(flag) picks one of three repository queries by flag: fetchAllNotifications(0, store_id), fetchAllNotifications(1, store_id), or fetchAllNotifications(store_id). It then calls observe(this, ...) on the LiveData it gets back. None of those LiveData objects is kept, so nothing ever removes their observers. Every filter press adds another observer tied to the fragment's lifecycle, and all of them write into the shared waiter_notifications list. If an older query emits after a newer one, for example because the table changes, its rows replace the selected filter's rows. The current doc comment already describes this behaviour.

My fix is to keep a reference to the current query's LiveData in a field, notiLiveData. At the start of fetchNotiData, if it is non-null, I call removeObservers(this) on it, then assign the new query to it before observing. I considered an alternative: keep one Observer instance and call removeObserver, or use a MediatorLiveData or switchMap on a filter LiveData. Those would be cleaner, but they need more restructuring, because each branch has its own anonymous observer with its own toast text. Holding the last LiveData and removing all of this fragment's observers on it is the smallest change that guarantees only one query is live. Since the fragment itself is the lifecycle owner, removeObservers(this) removes exactly the observers that this method added. I am assuming the repository hands back a new LiveData on each call, or that this one fragment is its only observer; either way, the remove-then-add order is what matters.

The second problem is the empty case. When a query returns an empty list, the observer only shows a toast, and the adapter keeps the previous rows. Even with a single live observer, switching from All to an empty Closed tab would leave the old rows on screen. In each of the three branches I will clear waiter_notifications and call setAdapter with the now-empty list, next to the toast. The toast text stays as it is in each branch. The non-empty path is unchanged.

The third fix is in the adapter's bind code, where the table name comes from msg.substring(msg.indexOf("on") + 3, msg.length()). If "on" matches in the last two characters, the start index goes past the length and substring throws. If there is no "on" at all, indexOf returns -1, the start becomes 2, and the result is just odd text, not a crash. I will clamp the start with Math.min(..., msg.length()) so an out-of-range start gives an empty table. I am deliberately keeping the loose parsing: it still matches "on" inside words, and a message with no "on" still starts at index 2. I will update the comment to say a start past the end now gives an empty table. A message shorter than two characters with no "on" would still make the start greater than the length only if the length is under 2; clamping covers that case too. A null message is not handled here, and that would need a separate look.

No other file needs to change for this. The class needs an import of androidx.lifecycle.LiveData for the field. The doc comment on fetchNotiData should now say that each call removes the previous query's observers, so only the selected filter fills the list.

Tests should pin down the following. After several filter switches, only the latest LiveData has an observer, and an emission from an earlier query does not change the list. An empty emission for the selected filter clears the adapter. The table parsing returns an empty string, without throwing, for messages like "Waiter called on" or "xon", and still returns "T5" for "Waiter called on T5".